Our Robolectric job tests each carry their own copy of the "idle the main looper until something holds" helper, and the copies have drifted. Some fail when the condition never comes true, while others return silently and let the test go on with the wrong state. Logging in is also fragile: every test first sleeps a fixed time so the app's startup calls, which are refused while nobody is logged in, land before the login. I want one shared way for all the tests to wait and settle, a wait that always fails loudly on timeout, and a login step that needs no guessed delays.

In this membership test class, waiting goes through a private `await` that runs up to 100 rounds of `ShadowLooper.idleMainLooper()` followed by a 50 ms sleep, and then asserts the condition. The other job tests have their own versions, and they differ. `MineTabTest.await` loops the same way and idles once more but never asserts, so a condition that never holds goes unnoticed. `FootprintsJobsTest.waitFor` idles once more and then asserts. `MainScreenSupport` has `idleUntil`, which uses a 5-second deadline and 20 ms sleeps, also with no assertion, plus `idle(millis)` for a fixed settle. Four copies means four behaviours, and two of them can hide a broken wait.

The login helpers make it worse because each guesses at timing. Here `loginAs` first idles 20 times with 50 ms sleeps, so that the first loads, which the backend answers with "log in again" (1006) while logged out, are over before `backend.loginAs` runs. `MineTabTest.logIn` watches the repository loading flags and then waits another 300 ms. `FootprintsJobsTest.open` sleeps 500 ms. `MainScreenSupport.appUp` waits on the loading flags and idles 200 ms. These guards exist because a late 1006 answer would log the fresh session straight out again. Each one is a guess, and a slow machine beats it.

My plan is one shared helper in `testsupport`, named `Wait`. It has a `waitFor(condition)` that idles and sleeps until the condition holds and then asserts it, so every caller fails on timeout. It also has a `settle(millis)` for the few places that really want to let background work run for a while. `waitFor` and `settle` must not throw `InterruptedException` to callers, which lets `loginAs` drop its `throws` clause and lets `MainScreenSupport.row` and `launchMain` keep their plain signatures. I'd rather not just promote the asserting copy found here and leave the others in place, because the whole aim is one behaviour everywhere.

The startup race belongs in the backend rule, not in each test. `appUp` will call `BackendRule.awaitStartUp()`. The rule's `loginAs` probably has to do the same before it installs the session, because the per-test sleeps can only go away if something else waits for those startup answers to land. That part lives in `BackendRule` and still needs a careful look, since every test that logs in leans on it. Once it holds, `loginAs` here simply logs in and waits for `getUserStatus()` to become non-null. `MineTabTest.logIn` does the same, reading the status through `LocationSessionManager.create(...)`.

Some edge cases need care. In `B04_theMembershipIsFetchedAgainWhenItEnds`, the step after advancing 55 seconds is meant to let work run and then check that nothing changed yet, so it needs `settle(500)`. A `waitFor` cannot express "still not unlimited". Its final check then advances 5 more seconds and waits with `waitFor`. Conditions that dereference `getUserStatus().getValue()` assume `loginAs` has already waited for a non-null value, and the new `loginAs` keeps that guarantee. `MineTabTest` callers that relied on its non-failing `await` may now start failing for real. That is the point, but each one has to be checked.

After the change, the existing tests are the measure. The member flows (pay-way dialog, browser page, QR dialog, the paid order turning active, the cached order applied on the next start, 1007 opening the paywall and 1006 logging out) should pass without any fixed pre-login sleep. A wait that never comes true should fail at its own line instead of some later assertion.